On the basic profile screen, tapping the birthday or area row before the user's profile has finished loading crashes the screen, because neither picker exists yet. Separately, when the new avatar fails to upload, the loading dialog stays on screen indefinitely and the user gets no feedback. Early taps should simply do nothing until the data is ready. A failed avatar upload should close the dialog and tell the user the upload failed.

The pickers are only built in initLocation(), which runs inside the success callback of getBaseUserInfo2 once cityName and areaName arrive. Until then, the rl_birth and rl_area branches in the click handler call show() on birthPickerView or pvArea while they are still null. The comment there already says this. I could build the pickers earlier or disable the rows until the profile loads. But the area picker probably needs the loaded city and area, so building it earlier would mean restructuring initLocation. The smallest correct fix is to check each picker for null and break out of the click when it is missing. I also skip setStatusBarColor in that case, so the bar is never tinted with no picker open to reset it. I'll update the profile-callback comment to say early clicks do nothing.

In upLoadAvatar(), loadingDialog is shown up front and only dismissed in submit()'s success path. In the Qiniu UpCompletionHandler, a null response means the upload failed. I'll check for that first: dismiss the dialog, show a short "头像上传失败" toast, and return before the try block. The dialog comment needs to say that a failed upload now dismisses it. The token-request failure path still leaves the dialog showing and needs a look. So does a response without "key".

Tests should check three things. Tapping either row before the profile arrives does nothing and does not crash. After loading, both pickers open and tint the status bar. A null upload response dismisses the dialog, shows the toast, and never calls submit().